The taxi order status helper in the helper package is called OrderStatusHelper2, a name that says nothing about its purpose and suggests a throwaway copy. Give it a name that clearly ties it to taxi orders, so readers and callers know what it covers and where to look.

Today OrderStatusHelper2 holds the taxi order status logic: getStatusText turns an OrderStatus into display text, getStarRating formats a driver's star score, and there are flag constants such as FLAG_32. Its callers are all taxi code: the order detail activity's header, the order list adapter's status view, and the driver info load callback. The trailing "2" hides that scope. I'm renaming the class to TaxiOrderStatusHelper rather than merging it into some other status helper, because a merge would change behaviour and this is meant to be a pure rename.

The class file moves with its declaration, and every import and qualified call changes in the same pass: refreshHeader here, the adapter's status branch (the isExistPending path still shows pay_confirm), and the driverStar text. Method names and signatures stay the same, so output should not change. I still need to search the project for other references, including reflection or string lookups, before finishing. Success means a clean build and unchanged status and star text.